The brand rank list crashes when the server response contains null entries in its list of rank items. The rank conversion should skip those null entries and return only the valid ranks. One bad element should not break the whole screen.

The getter in BrandRankListResult returns a new empty list when there is nothing to convert. Otherwise it streams rankPojos through io.reactivex.Flowable.fromIterable, maps each element with BrandRank::fromPojo, and blocks on toList. RxJava rejects null items, so a single null in the JSON array probably makes fromIterable throw, and the exception comes out of blockingGet. LoganSquare can produce those nulls when the array holds JSON null values. I could filter inside the Rx chain, but the null makes the chain fail before any filter operator ever sees it. So I copy rankPojos into a new ArrayList and call removeAll(Collections.singleton(null)) before streaming. The copy leaves the parsed field untouched.

If every element is null, the result is an empty list, which matches the existing empty case. A test should feed a mix of nulls and valid pojos and check that only the valid ranks come back, in their original order. It should also check that a list of only nulls gives an empty result.